When several callers request the same URL through AsyncLoader, every listener hears progress and the final result on whichever pool thread ran the download. Callers who update views from onProgress or onFinish get failures or have to wrap every callback themselves. The loader should deliver all listener callbacks, both progress and finish, on the Android main thread, so callers can touch the UI directly. Joined requests should still all hear the same events. The class documentation should state where callbacks arrive. The existing transfer test needs to keep passing under Robolectric with the new delivery.

Right now the DownloadTask.Callback set up for each URL runs on an executor thread. In onProgress it loops over listenersOf(url, false) and calls listener.onProgress(task, url, progress) directly. In onDownloadFinished it loops over listenersOf(url, true) and calls onFinish the same way. So every listener joined to the URL runs on that worker thread. I want those calls to run on the main looper instead, through a single Handler built from Looper.getMainLooper() and kept as a field.

I'll call listenersOf on the worker thread, as now, and only post the loop that notifies. That matters most for finish. listenersOf(url, true) probably takes the URL's entry out of the map. Doing that right away means a request that arrives after the download finishes starts a fresh download instead of joining one that is already over. If the lookup were deferred into the Runnable, a late request could join during that gap and never hear anything. Taking the list eagerly also gives each post a fixed set of listeners. Whether listenersOf returns a copy or the live list still needs a look. If it is live, the posted loop could see later changes. Progress, success and path are captured for the Runnable, so they become final. Posting keeps their order, so progress posts run before the finish post.

In the test, the finished latch now only counts down once the main looper runs. The plain await has to become a loop that calls ShadowLooper.idleMainLooper() and sleeps briefly, for up to 10 seconds. After that it asserts the count is zero. The test should still show that both joined listeners get "true true", that there is only one download, and that the file contents are correct.